The waiting-for-pickup order list hard-codes its page size of 10 in two separate places: once in the request sent to the distribution list endpoint and once in the check that decides whether "load more" should stop. If someone changes one and forgets the other, paging quietly breaks, either stopping early or requesting pages that will never be full. The page size should come from the project's single shared setting so both stay in step. While in that code, the oddly named request parameter map should get a readable name.

Right now the list request in WaitTakeFragment builds a HashMap called parmamp and puts "pageSize" into it as the literal string "10". Separately, onLoadMore compares addListSize against the literal 10: if fewer than 10 items were added by the last response, it calls finishLoadMoreWithNoMoreData, otherwise it moves on to fetch the next page. The comment above that check also talks about "pageSize \"10\"". So the same number lives in three spots that nothing ties together.

The real need is that the request size and the "page wasn't full" threshold are one fact. If the request asked for 20 while the check still used 10, every page with 10 or more items would look full and the footer would not switch to no-more-data until a response with fewer than 10 items arrived. If the request dropped to 5 while the check stayed at 10, the list would stop after the first page. Neither mismatch produces an error; it just looks like flaky paging.

The project already has a shared constants holder in the util package, Key, and I expect it to carry a PAGE_SIZE value; I still need to open it and confirm it exists, is an int, and is 10, so behaviour today does not change. I'll import Key and use Key.PAGE_SIZE in both places: as the integer in the addListSize comparison and as String.valueOf(Key.PAGE_SIZE) for the "pageSize" parameter. I prefer this over a private constant in the fragment, because other list screens in the app probably page the same endpoint and a fragment-local constant would just move the duplication around. I'll update the English comment to refer to Key.PAGE_SIZE instead of the raw number; the inline Chinese note still mentions 10, which remains accurate as long as the value is 10.

The rename of parmamp to params is purely cosmetic but worth doing now since every line that touches the map is already being read. It is a local variable, used for the shopId and mealPoint filters, the status and riderAccountId entries for mode 1, the status "1" entry for the other mode, pageNum, pageSize, schoolId, and then passed to postCookie for "/distribution/list". All of those references must change together; nothing outside the method can see it.

Edge cases stay as they are. When the final page happens to contain exactly a full page of items, the check still allows one more request, which comes back with fewer items and then ends paging; that matches what the literal comparison did. The filter string trimming for shopId and mealPoint, the mode branching and the cookie handling are untouched. The only type concern is that the comparison needs an int and the map needs a String, so the constant should be an int and converted at the put.

A test should pin two things: that the request parameters sent to the list endpoint carry "pageSize" equal to the string form of Key.PAGE_SIZE, and that onLoadMore finishes with no more data when addListSize is one below Key.PAGE_SIZE but requests another page when it equals it. Tying both assertions to the constant, not to 10, means a future change to the shared value keeps the test meaningful and would catch anyone reintroducing a literal.